In the Twitter activity, the two places that read and write the retry time in the "TWITTER_PREFS" preferences pass a bare 0 as the mode. That hides what the number means. The calls should name the access mode they intend so readers don't have to look it up. Behaviour must stay exactly the same.

In Twitter20909, one method returns the stored "RETRY_TIME" string, or an empty string when none is stored. Another writes it back through an editor. Both open "TWITTER_PREFS" with getSharedPreferences(name, 0). That 0 is the value of Context.MODE_PRIVATE. Passing MODE_PRIVATE, which the activity inherits through its Context superclass, keeps the same value and states the intent. The same cleanup probably runs across the other activities, where bare numbers are being replaced with named constants such as version codes, intent actions and permission results.

A separate constant or a shared helper for opening these preferences might look tidier. I'm not doing that here, because this is only about making the mode readable. The null check on prefs and the read and write logic stay as they are. No import is needed. Since the value is unchanged, a test only needs to confirm that a retry time written through the save path is read back unchanged, and that an empty string comes back when nothing is stored.